ForwardingListener no longer lines up with the execution listener contract. Its overrides still take the old executor event types (start, finish, retry, connect, disconnect, output, failure, executor result and status) and a connection-failure cause typed as Connector.Failure. The listener contract now reports executor allocation and shutdown, file transfers, partitions, remote-executor requests and compatible-executor discovery, with HTTP error responses as the failure cause. Subclasses built on ForwardingListener need it to pass every one of those notifications to the delegate unchanged, so wrappers keep compiling and keep seeing the same events the delegate sees.

ForwardingListener is an abstract ExecutionListener that hands every callback straight to a delegate. Subclasses override only the few methods they care about. Today its executor callbacks are typed against StartEvent, FinishEvent, RetryEvent, ConnectEvent, DisconnectEvent, OutputEvent and FailureEvent. It also has onExecutorResult(ExecutorResultEvent) and onExecutorStatus(ExecutorStatusEvent). onConnectionAttemptFailed takes an Either<Connector.Failure, Throwable>. The listener contract is moving to ExecutorAllocationEvent, ExecutorShutdownEvent, FileTransferStartedEvent, FileTransferProgressEvent, FileTransferFinishedEvent, PartitionStartedEvent and PartitionFinishedEvent. It adds RemoteExecutorsRequestedEvent and CompatibleExecutorsEvent and uses ErrorResponse as the left side of the failure cause. SynchronizedListener is getting the same import swap, so this class has to follow or it stops overriding anything.

I keep the existing method names and change only the parameter types. The mapping is: onStartEvent and onStartFinished take the allocation event, onFinishEvent takes the shutdown event, and onRetryEvent and onRetryFinished take the transfer-start event. onConnectEvent and onConnectFinished take the progress event. onDisconnectEvent and onDisconnectFinished take the transfer-finished event, and so does onExecutorConnect. onExecutorRetry takes the transfer-start event, onOutputEvent takes the partition-start event and onFailureEvent takes the partition-finished event. I could rename all of these to match the new event names, and the new types do suggest it. But renaming would break every subclass that overrides them and would have to be done in the interface first. I still need to confirm that ExecutionListener declares exactly these names with these new parameter types. The two methods that have no counterpart are onExecutorResult and onExecutorStatus. They become onRemoteExecutorsRequested and onCompatibleExecutorsFound, which probably matches what the interface now declares, and each forwards to the delegate method of the same name.

The javadoc needs care, because it describes pairs of methods that receive the same payload. onStartEvent and onStartFinished both get an allocation event but reach different delegate methods, and overriding one does not intercept the other. That comment stays, worded in terms of allocation. The note on onRetryFinished now explains the pair as a split of transfer starts: the worker jar upload goes to onRetryEvent and input file uploads go to onRetryFinished. I should check the code that fires these callbacks before committing that wording, so the comment matches the real dispatch. The onConnectionAttemptFailed comment changes from Connector.Failure to an error response and still states that neither side of the Either is unwrapped. Once these types are gone the Connector import is unused, so it goes too.

One edge case is that onExecutorConnect now carries a transfer-finished event, which reads oddly next to its name. I leave the name alone rather than guess at a new one, for the same compatibility reason. Forwarding stays a plain pass-through. No method inspects or transforms its argument, so null handling and ordering are whatever the delegate does.

Other code also has to change. SynchronizedListener is being updated in parallel, and so is another listener in the package that now imports the same event types and ErrorResponse. Anything else that implements ExecutionListener or subclasses ForwardingListener will probably fail to compile until its overrides use the new types. That includes any override of onExecutorResult or onExecutorStatus, which needs its name changed as well. I need to search for those overrides.

A test should build a ForwardingListener subclass around a recording delegate. It should call each changed method and assert that the delegate receives the very same event instance on the matching method. It should also assert that onConnectionAttemptFailed passes the Either through untouched for both an ErrorResponse and a Throwable. Finally, it should pin down that overriding onStartEvent leaves onStartFinished forwarding to the delegate, and the same for the retry pair.